In the print document panel, the row arrangement and the 12-unit item spacing come from unclear helpers (`c0.k_2.a` and `c0.h_2(12)`). Readers can't tell what layout they produce. The panel should state its arrangement and spacing in standard Compose terms, so the layout intent is readable and consistent with the other screens.

In the non-empty branch, PrintDocumentPanel builds its modifier with padding, fillMaxSize and 18 dp of horizontal padding. It then takes `top` from `c0.k_2.a` and `spacing` from `c0.h_2(12)`. The type annotation already says `top` is an `Arrangement.Horizontal`, and the name `spacing` points to spaced-by behaviour. The same helper pairs recur in RideNoticeFormComposable, ScreenSlotLambda, StudioInfoBlock and other screens, and they are being swapped there for `Arrangement.Start` and `Arrangement.spacedBy(n.dp)`. This panel should match. I'll import `Arrangement` here rather than keep the helpers in a few places.

The goal is readability without changing layout. It rests on the assumption that `c0.k_2.a` is the default start arrangement and `c0.h_2(12)` is 12 dp spaced-by. That assumption probably holds, but I still need to check it against the helpers. I also need to confirm that `dp` resolves in this file. The rest of the branch, including the composer group key and the captured-value checks, stays as it is. A screenshot or layout test should confirm that items stay start-aligned and 12 dp apart.